In the "my articles" list, rows with three image slots sometimes show stale pictures. When an article has fewer images than slots, the loading stops partway. The unfilled slot then keeps whatever image a previously bound, recycled row left there. Those slots should show the default placeholder instead, so a row never displays another article's image.

In the branch that makes mine_myquiz_lin4 visible, the adapter calls ImageLoader.loadImage for mine_imagview1, then 2, then 3, indexing article.getImage() at 0, 1 and 2 inside try blocks. The existing comment describes how this fails: with only two images, get(2) throws and the remaining load is skipped, so that view keeps its previous content. Because BaseQuickAdapter recycles views, the previous content is probably another article's picture. If the image list is empty, the CollectionUtils.isEmpty guard skips every load, and all three views stay stale.

I could bounds-check each index or wrap each load separately, but that still leaves a missing slot untouched. The simplest fix is to set all three views to R.mipmap.defaultbigimag with setImageResource before the guard. Any slot that doesn't get loaded then shows the same placeholder the loader itself uses. I'll also update the comment in the earlier branch so it says the view keeps the placeholder it is reset to. That earlier branch probably deserves the same reset, and I still need to check it. A test should bind a row with three images, rebind it with two or with none, and assert that the unfilled views show the placeholder.